The SAS adapter in the Etch car connection calls four remoting-server methods for open, send, transceive and write. Those names no longer match the methods the server now offers for these operations, so the adapter fails to bind to the current server interface. Open, send, transceive and write should reach the right server operations again, with the same arguments and the same exception handling as today.

Today the anonymous SasAdapter in EtchCarConnection$2 forwards each call to connection.server: open goes to sasOpen with a null String, send to sasSend, transceive to sasTransceive (returning its bytes), and write to sasWrite with data and a null second argument. The server interface now exposes these operations under other names, so the fix is to retarget each call: open to removeApp((String) null), send to sendBytes(data), transceive to decodeBytes(data), and write to checkVersion(data, null). The name removeApp for the open step is unclear, so I still want to check the server's contract to confirm it is the intended counterpart. I am not adding a wrapper or alias layer. The adapter is already the thin translation point between SasAdapter and the server, so renaming there keeps the indirection in one place.

Everything else in each method stays as it is. The catch blocks still turn BMWRemoting.IllegalArgumentException into ConnectionException and still catch BMWRemoting.SecurityException. write still also maps IllegalStateException, and the comments about the missing checkCarThread guard on open and the always-null argument to write remain accurate. A test should mock the server and check that each adapter method calls the expected server method with the same arguments, that transceive returns the server's bytes unchanged, and that the exception mapping per method does not change.